Two player tests about the feedback screen each set up the same scene from scratch. They write a small JPEG into the cache, hand it to the gallery provider, grant storage and camera permissions, open 小儿推拿实操课 and a lesson's video page, then tap through to UserFeedbackActivity. The copies already differ slightly, and any change to the route or fixture has to be made twice. I want both tests to share one description of "feedback opened with a photo in the gallery", so they stay in step and read as what they check.

Today c7_reportPlaybackProblem and c7_feedbackTakesAtMostThreePictures each open with the same preparation. They write the bytes to screen.jpg in the app's cache directory, point Gallery.picture at it, create the Gallery content provider, grant the WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA permissions, and then walk to the feedback screen via timeTv. The copies have drifted. The first test asserts that VideoContentActivity is on top before tapping timeTv. The second goes straight from tapping 小儿推拿手法演示（视频） to timeTv without that check. That makes it unclear whether the second test even reaches the screen the way the first does.

I'll lift the first test's opening, up to the assertion that UserFeedbackActivity is on top, into a private helper. Its doc comment will say what state it leaves behind: a photo in the gallery and feedback opened from a lesson's video page. Both tests call it and keep only the behaviour they actually check. I'm choosing a plain helper over a JUnit setup method because other tests in this class don't want a gallery photo or the feedback screen. A setup method would run for all of them. The helper also matches what the order tests are getting, a small private opener with a comment saying where it leaves the app.

As a side effect, c7_feedbackTakesAtMostThreePictures now also checks that the video page opened. That is a stricter check, and it should hold, because the same taps lead there. If it fails, the route changed and the test would have been probing the wrong screen anyway. Neither test's assertions after the feedback screen opens change. The first still types the complaint and expects the 图片上传中 toast. The second still loops over the three 完成 labels.